When creating a charge order fails, the screen gives the user no feedback for any error other than "order already exists". The user just sees nothing happen. Also, if the "order already exists" error comes back before any earlier success has stored a trade order, the app tries to start POS payment with no order. Starting payment more than once on this screen also registers the POS payment broadcast receiver again each time. Errors should show the server's message, and repeat payment attempts should stay stable.

Today the onFailure callback checks only whether the error code equals EXISTS_ORDER, and if so calls startPosPay(tradeOrder) with the tradeOrder kept from an earlier success. Every other error falls through silently, as the comment says. Nothing in that branch checks that tradeOrder was ever set. startPosPay goes on to read tradeOrder.getOrderNo(), so a null there probably crashes. My fix requires both the EXISTS_ORDER code and a non-null tradeOrder. Every other case shows errorCode.getMessage() through ToastManager.getPrimaryManager(), but only when the message isn't empty. An EXISTS_ORDER error with no stored order then ends up in the toast branch as well. That seems right, because the server's message is the best thing to tell the user.

Both payment entry points, the one taking a tradeOrder and the one taking payIdentifyCode, build a fresh IntentFilter for "hcb.wallet.pos.fi". Each call creates a new PosPayReceiver and registers it, overwriting the field. After a second attempt the earlier receiver is still registered but no longer referenced, so it probably can't be unregistered later, and a broadcast may be handled twice. I'm guarding both places with a null check on posPayReceiver so only the first call registers. I'm not unregistering and re-registering on every call, because one live receiver for the lifetime of the screen is all the flow needs. I still need to check where the activity unregisters the receiver, probably in onDestroy. Whether it nulls the field afterwards matters only if the activity could pay again after that point.

Tests should cover four cases. EXISTS_ORDER with a stored order starts POS payment. EXISTS_ORDER with no stored order shows a toast when a message is present and does not crash. Other errors with a message show it, and with an empty message do nothing. Calling both payment paths repeatedly registers exactly one receiver.